Analytics events across the app are logged with hand-typed string names such as "login", "app_close" and "phone_switch_off", repeated in several activities and receivers. A typo would silently create a new event in the dashboard. The event names should live in one checked place so every call site stays consistent.

Right now LoginActivity calls AnalyticsLogger.logEvent with the literal "login" after saving the driver, and with "app_close" in both onBackPressed and onDestroy, guarded by WheelsEyeApplication.isAppOpen (and, in onDestroy, !onLoggingIn). The same "app_close" literal is duplicated in MainActivity, and the receivers each type their own names. Nothing stops a misspelling, and renaming an event means hunting every string. I want a closed set of events on AnalyticsLogger, an Event type, with logEvent taking that instead of a free string. That is stricter than a handful of String constants, which callers could still bypass. The local broadcast action strings in MainActivity have the same problem, so those registrations should use constants owned by GpsLocationReceiver and NetworkChangeReceiver.

Here only the three call sites change; the isAppOpen and onLoggingIn guards stay as they are. The reported names matter most: the event type should probably map to the exact strings sent today, including "log_out_successful" and "phone_switch_off" even where the new symbolic names differ, or dashboards split. A test should check each event's wire name against the old literal.